When the share history rank screen opens a dynamic, it picks the share-detail or moments-post-detail page by comparing the type to bare numbers. Those numbers can silently drift from the values the data model actually defines. Routing should follow the model's own type definitions, so each entry keeps opening the right detail page.

In the click handler, the fragment takes a DynamicBean from item.dynamics at the tapped index. It compares getDynamicType() with the literals 1 and 2. On 1 it launches ShareDetailActivity and on 2 it launches MomentsPostDetailActivity, both with the bean's id. Only a comment says that 1 means share and 2 means moments post. If DynamicBean's values ever differ or change, this routing breaks without any warning. DynamicBean already exposes TYPE_DYNAMIC and TYPE_MOMMENT, so I'll compare against those instead of the numbers. The misspelled name is the model's own, and I'm keeping it as is.

I still need to check that TYPE_DYNAMIC and TYPE_MOMMENT really hold the values the old comment describes. If they don't, the behaviour changes and the comment becomes misleading. Any other type still falls through and opens nothing, as it does now. The surrounding try/catch stays unchanged. A test should confirm that each type constant opens its matching activity with the bean's id, and that an unknown type opens neither.